Each time the NFC e-ticket screen opens, two more sample "2 for the price of 1" tickets are added to the user's list. Reopening the screen a few times floods the list with duplicates. The samples should appear once, only when the list starts out empty, and opening the screen again should add nothing.

In the activity's setup, after addButtonHandler, the code calls RootController.getUser().addNFCETicket twice with the same dummy values, and it does this with no condition. The user object probably outlives the activity, since it comes from RootController, so every fresh open of the screen adds two more entries. The adapter then renders them all from getNFCETicketArray.

The smallest fix is to guard the two sample adds by checking that getNFCETicketArray() is empty. That keeps the testing data for a first look and keeps later opens from adding to it. I could drop the dummy tickets entirely, but then the list would show nothing during testing. A one-time static flag would also work, but it would ignore whether tickets already exist. One edge case: once the user has a real ticket, no samples get added, and that is fine. I still need to confirm that getNFCETicketArray never returns null, or isEmpty() will throw. A test should open the activity twice and assert the list holds exactly two tickets.